The document filters presentation factory still takes the old single-filter type, `DocumentFilter`, for its filter argument. The filter model has moved to `DocumentFilters`, so callers can't pass the current filters without converting them. The factory signature should accept the current filters type.

Today `DocumentPresentationFactory.createDocumentFiltersPresentation` takes a `DocumentFilter` and a raw `kotlin.jvm.functions.Function1` callback, and imports `DocumentFilter` from the document domain package. The filters screen now probably works with `DocumentFilters`. I'm keeping the interface as a thin contract: only the parameter type and its import change. The method name, the untyped `Function1` callback and the doc comment stay as they are. The comment says the callback is forwarded as given and that neither it nor the filter has a default.

I could also tighten the raw `Function1` into a typed one, the way the parking factory's drawer method is getting typed generics. But I don't know for sure what the callback's argument type should be, so I'll leave it raw. Implementations and callers of this method still need a look so they pass `DocumentFilters`. Any other use of `DocumentFilter` elsewhere should be checked. A test should pin that the filters screen receives the given `DocumentFilters` unchanged and that the callback is invoked with the changed filters.